In `Sprite`, the public field that holds the owning `DocumentPage` is called `host`. That name says nothing about what it holds and is easy to mix up with the constructor parameter of the same name. The field should be named `page`, matching its type, because other code reads it directly. The chart layout code in `k_2` also fetches a sprite's per-series labels through `getLocalList()`, while `Sprite` already offers `getLabels()` for the same lazily created `SeriesLabels`. Callers should use one clear accessor. Behaviour must not change: labels, settings, sound state and default naming stay as they are.

Today `Sprite` keeps its `DocumentPage` in a public field `host`. The constructor assigns it from a parameter also named `host`, and then uses it for the `TextBox`, the `SheetObject` created for types 46 and 49, the lazily created `SeriesLabels` in `getSettings`, `getOptions`, `getLabels` and `getRenderList`, `getApp()`, and the default name built from `listener.context.settings.labels.spriteLabel`. Nothing here is broken, but the name `host` hides the fact that this is the page. Because the field is public, outside code can read it under that vague name.

I will rename the field to `page` and keep the constructor parameter as `host`, so the assignment becomes `this.page = host`. The `TextBox` still receives the parameter directly, which is the same object, so nothing changes there. Every `this.host` read inside the class becomes `this.page`. I could instead leave the field alone and steer callers toward `getApp()`. But the field stays public, and a rename makes the meaning clear at every use. Since it is public, I still need to search the project for any direct `.host` access on a `Sprite` and update those too.

In `k_2`, six sites in the bar and error-bar layout call `getLocalList()` on a sprite or on `currentLevel`. `getLabels()` already exists and creates `localList` on first use with the page and the sprite. I will switch those calls to `getLabels()`. I still need to check how `getLocalList()` is defined, whether anything else calls it, and that it behaves the same as `getLabels()`, so the switch changes nothing.

Edge cases: `getOptions` and `getRenderList` both clear `renderList.dirty`, and `getSettings` and `getLabels` share `localList`. The rename must not disturb that sharing. A test should build a `Sprite` and check that `getApp()` returns the page passed in. It should check that `getLabels()` returns the same instance across calls and that it is the instance `getSettings()` returns. It should also check that an unlabeled sprite still gets its name from the localized sprite label and layer.